The Cut action still extends the old action base class and loads its icon through the old helper and resource-key class. Other actions are moving to the shared shortcut-action base and icon loader. Cut should match them, so every menu and toolbar action is built one consistent way.

Right now CutAction extends BaseAction. Its constructor passes "Cortar", the small cut icon twice (loaded through ActionDefaults.loadSmallIcon with ResourceKeys.iconCut) and a Ctrl+X keystroke. Paste, Simulation, ApagarAnexo and DeferredAction are all moving to ShortcutAction, with icons from IconLoader, and Paste and Simulation take their keys from AppConfig2. If Cut stays on the old base, two action hierarchies and two icon lookups stay alive, and BaseAction and ActionDefaults can probably never go away.

So I am only changing the superclass and the icon source. The constructor keeps its four arguments: name, small icon, the same small icon again, and the keystroke. That matches how PasteAction calls super, so ShortcutAction should have that constructor. I still need to confirm AppConfig2 declares iconCut. The Ctrl+X binding, the "Cortar" label and the FocusedTextAction delegate all stay as they are. A test should check that the action is named "Cortar", has a non-null small icon, and is bound to Ctrl+X.